When shrinking a large image into a thumbnail fails, the method still returns the shared temporary thumbnail path. That file may hold the thumbnail from an earlier call, so callers get the wrong image. A thumbnail should be returned only if this call actually produced it.

When the original file's size in kilobytes is over `sourceFileSizeLimit`, the present code points `reducedFile` at the reused temp thumbnail path before it does anything else. Only then does it read, resize with `Scalr.resize` and write. If any of those steps throws, for example when `ImageIO.read` returns null for an unreadable file and the resize then fails, the catch block only prints "Resize image error". By then `reducedFile` already names the shared temp file. Because every call overwrites that same name, it probably still holds the previous image's thumbnail, or nothing at all.

I could reset `reducedFile` or delete the temp file in the catch block. That spreads the fix across two places and still risks deleting a file someone else uses. A simpler fix is to build the path in a local `thumbFile` and assign it to `reducedFile` only after `ImageIO.write` returns. On failure, `reducedFile` keeps whatever value it held before this block. I still need to check what that initial value is and that callers handle it. A test should run one successful resize, then pass a large but unreadable file. The second call must not return the temp thumbnail path.